The form view sizes its fields, icons, margins, section headers and text with literal dp and font values scattered through the code: 20 for field icons, 30 for side indents, 5 and 13 for bottom gaps, 100 for the app icon, 15 and 17 for text sizes, and others. That makes the layout hard to tune and lets it drift from other screens that should look the same. The form should take these dimensions from the project's shared field-layout settings instead, so that one change restyles every form consistently. Today's on-screen result should not change.

Right now ADDForm calls getPxlFromDpi on the ADDInfo device info with raw numbers in many places. fieldIconDimension uses 20. The title-field padding uses 1 and the left/right margin uses 10. setAppIconMaxHeight caps the logo at 100. Checkbox controls and the generic control path indent 30 on each side. The icon label uses 30 on the left and the mandatory label 30 on both sides, both with 5 at the bottom, and regular controls get a bottom margin of 13. createSectionHeader uses 20 for the header height and text size 15, and the first field's TextView is bolded at size 17. None of these names says what the number means, and the same 30 shows up in several unrelated spots.

The fix is to route each of these through named values in ADDConstants.FieldSettings. That gives one left margin and one right margin for form fields, a label-bottom and a field-bottom margin under a Margin group, an icon dimension, an app icon height, the title-field margins, a section header height, and the section and first-field font sizes. I am touching only this file, so those constants probably already exist in ADDConstants. I still need to check that each one exists and that its value matches the literal it replaces, because this is meant to be a pure refactor. If any constant differs, say the left margin is not 30, forms will visibly shift and that has to be deliberate. I also need to check the types. setTextSize takes a float and getPxlFromDpi takes whatever it is declared with, so the font constants and the dp constants must fit those signatures.

I am keeping left and right as separate constants even where both are currently 30. The checkbox and the mandatory label set them independently, and separate names let a designer make the layout asymmetric without another pass through this code. A single "horizontal margin" constant would be shorter, but it would hide that choice. I am also not pulling the repeated cast of the device info into a helper here. That would be a reasonable cleanup, but it widens the change beyond naming the numbers.

A few literals stay as they are for now. The section header bottom spacing of 6 still goes through getPxlFromDpi(6). The track-name branch still sets marginTopBottom to a raw 5, and that value is used as pixels, not converted from dp. I am leaving both alone so behaviour does not change. The track padding in particular is a unit inconsistency that deserves its own look rather than being hidden behind a constant.

Some behaviour around these values is unchanged. createSectionHeader still collapses the header to zero height and zero spacing when the name is empty or exactly "#", whatever the height constant is. In the title-field branch, padding and marginTopBottom still come from the same value, so the top/bottom margin constant drives both. The mandatory label's margins are still overwritten with leftmargin, 0, 0, 0 when a control follows it, so the label-bottom constant only matters where that later override does not apply.

A test should build a form that has an icon field, a mandatory field, a checkbox, a section header and a first field. It should assert that each resulting LayoutParams margin, the icon width and height, the logo's max height, and the text sizes equal getPxlFromDpi, or the raw size, of the corresponding FieldSettings value. It should also compare those against the old literals, so any accidental change in a value is caught.